The UTF-8 encoder writes nothing for characters that need three bytes, which covers most BMP text such as Japanese, or for surrogate pairs that need four bytes. Those characters silently vanish from the output. The encoder should produce correct UTF-8 byte sequences for every code point, not only the one- and two-byte ranges.

In `Utf8CharEncoder`'s dispatch, the single-char case emits bytes for the lower ranges, including the two-byte form built from 0xC0 and 0x80 masks. The final else falls back to an empty byte array. The case 6 branch, which gets a high and low surrogate from `objArr`, already computes the code point by combining the low ten bits of each and adding 0x10000. It then throws that value away and also emits an empty array. So the missing piece is the byte layout, not the decoding logic.

For the remaining single chars I'll emit the 1110xxxx lead byte from bits 12 and up, masked with 0x0F, followed by two 10xxxxxx continuation bytes. For the surrogate case I'll emit 11110xxx from bits 18 and up, masked with 0x07, followed by three continuation bytes from the computed codePoint. This matches the masking style of the existing branches. Lone surrogates arriving in the single-char path probably get handled by `SurrogateAwareEncoder`, but that still needs a look.

Tests should pin down 0x800, 0xFFFF, a common kanji, U+10000 and U+10FFFF against reference UTF-8 bytes.